The share-app screen, which shows a QR code for sharing the app, still depends on a share presenter in the old mvp.presenter package. That package is probably no longer part of the project, so the screen fails to build. It should build again and behave as before.

ShareActivity extends BaseActivity typed on SharePresenter from com.calderio.mixcode.mvp.presenter and builds one in createPresenter with itself as the view. It also implements EmptyView. Presenters now live under com.calderio.mixcode.presenter, so this import probably no longer resolves. I'll retype the activity on PlaceholderPresenter2 from that package and construct it with this. The name is unclear, so I need to confirm that its constructor accepts an EmptyView or this activity.

Several newer screens simply return null from createPresenter typed on BasePresenter. I'm not doing that here. ShareActivity keeps the EmptyView contract, and a presenter may still call back into it, so a real presenter is the smaller, safer move. I should still check any calls through the presenter field elsewhere in the activity against the new class's methods. A test should pin down that the screen opens, creates a non-null presenter, and still renders the QR image.